The in-book search sheet cannot show matches or page through the book. Whenever the search state updates, the sheet empties its list and turns paging off, so scrolling never asks for more. The sheet should show every page of results found so far, keep paging available while there are results, and reset to empty when the search resets.

Today the errorState observer in ReaderSearchBottomFragment treats any non-null value as an error. It submits an empty list, calls notifyDataSetChanged, and sets hasResults and pendingSearch to false. The search side now publishes the accumulated results through errorState, all pages with their chapter headers, from saveSearchResults. So every page that arrives would wipe the list and block paging. The fix is to read the value as the results so far. I cast it to a List and submit it filtered to SearchResult items. I set hasResults from whether that list is non-empty, so an empty list still means a reset with no paging. pendingSearch is cleared as before. A value that is not a list is now ignored. Probably nothing else posts there, but that needs a look.

I am also bringing in nextPage and removePagingLoading. The scroll listener can then ask for the next page using the chapter held in getPageState, and take off the trailing null paging row once the page is in. I still need to check how that wiring fits hasResults and pendingSearch. A test should pin down three things: a non-empty list fills the adapter and enables paging, an empty list clears it and disables paging, and pendingSearch resets in both cases.